The sales report test in ReportsTest only waits for the screen's first (today's) answer by checking that the adapter has some data, and that answer is empty. The wait is fragile: today's answer could still arrive after the picked range's answer and overwrite it. The test should know for sure that today's answer has been shown before it picks the 2024-05-13 to 2024-05-19 range. That way the range assertion is not flaky.

Right now salesReportSharesTheRangesSignedTonnageByGoods starts SalesInvoiceSummaryReportActivity and calls Backend.await until the SalesInvoiceSummaryReportAdapter's getData() is non-null. Only then does it answer the range and check three goods rows. With no sale dated today, the first answer is empty. So the only sign it has landed is an internal adapter field, and the test has to cast to the adapter class to read it. I'm not sure a non-null getData() really means the first response has been applied, rather than the adapter just being set up. If it doesn't, the late empty answer could still replace the range's rows.

I'd rather make today's answer visible. I'll deep-copy the first record from standIn.records("sales"), set its "date" to LocalDate.now(), and add it back. Then today's report shows exactly one row, "干混砌筑砂浆 DM M7.5 100.00%", and awaitTexts on R.id.tv_name_per can wait for that text. This checks something a user sees instead of adapter internals, and it lets me drop the adapter import. It assumes the copied record is the M7.5 goods, which the expected text needs, so that's worth a check. The extra sale must not fall inside 2024-05-13 to 2024-05-19, or the three percentages would shift. Today's date is well past that range.